The folder selector dialog is hard to read in places. It uses one-letter names, such as a `t` for the tapped folder and an `s` for the saved-state bundle. It also passes a bare `-1` as a layout width and needs a comment to explain what that means. The undo snackbar has the same problem with a bare `1` for the dismiss reason. Maintainers want these to read clearly on their own, with no change in behaviour.

In `FolderSelector`, the click listener for each folder row takes the `EmailFolder` from the view's tag and holds it in a variable called `t`. If `folderSelectedListener` is set, it passes that folder's `apiName` to it. Below each row, the code adds a divider whose `ViewGroup.LayoutParams` get `-1, 2`, and a comment has to say that `-1` means MATCH_PARENT. `onCreateView` names its bundle `s`. I'll rename `t` to `clickedFolder` and `s` to `savedInstanceState`. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1` and cut the comment down to the one fact the code still can't show, which is that the height of 2 is in raw pixels, not dp. I'm keeping the pixel height as it is, because changing it to dp would change how the divider looks.

`UndoSnackbar` has the same kind of problem. `onDismissed` compares `event` against a bare `1` to spot a dismissal through the undo action. I'll compare against `DISMISS_EVENT_ACTION` instead and update the comment to use that name. This only holds if that constant really equals 1 and resolves in that callback, so I still need to check it. The control flow stays the same: any other dismissal still calls `callback.onDismiss()`. These are renames, so there is no new behaviour to test. A build and a quick look at the dialog and the undo flow should be enough.